The feedback form test checks a malformed e-mail address only at the model level: it sets a bad value on the "email" field and asks whether it is valid. Nothing shows that a user who types a broken address is actually stopped on the form page and sees the field marked. The user-journey test should prove that, and the model-only check should go.

Today anUnknownFormGivesNoModelAndAMalformedAddressIsRefused does two unrelated things. It loads an unknown form and expects null. It also pulls the "email" FormField from the first page of FORM_ID, sets "not an address" and asserts isValid is false. That shows the validation rule exists. It does not show that the page refuses to move on, or that the error view appears. The journey test already types every answer and presses the main button, so the natural place for the check is right before it types the good address. There I type "alex@", click page.mainButton, and assert that the pager is still at item 0 and that the email field's errorView is shown. Then it carries on with "alex@example.org" as before.

"alex@" is a more realistic half-typed address than a plain phrase. The other fields are already filled by then, so the email should be the only thing that can block the page. I rename the old test to anUnknownFormGivesNoModel and drop its email lines. I update the journey test's Javadoc to mention the malformed address, and the assertFalse import may now be unused.